When copying the bundled database asset into place fails partway, the error is only printed and swallowed, the streams may never be closed, and a truncated database file is left on disk. Callers never learn the copy failed, and the broken file stays there and is reused on later starts. A failed copy should leave no partial file, be reported to the caller, and always release its streams.

Right now copyDataBase opens a FileOutputStream on DB_PATH + DB_NAME, opens the asset through myContext.getAssets(), and copies it in 1024-byte chunks. The streams are closed only at the end of the try block, so any exception mid-copy skips the close calls. The catch block just calls printStackTrace, so even though the method declares IOException, the caller never gets one. The result is a leaked pair of streams and a half-written database file that probably looks like a valid existing database on the next launch, so the copy is never retried.

I'll move both stream variables outside the try and initialise them to null, then close them in a finally with null checks, since either open can fail before the other stream exists. In the catch I keep the stack trace, call myContext.deleteDatabase(DB_NAME) to clear the partial file, and throw an IOException naming DB_NAME. A close in the finally can still throw and replace the rethrown exception; that is acceptable because the caller still gets an IOException. A test should make the asset read fail partway and check that the file is gone, an IOException reaches the caller, and both streams are closed.